When a student leaves the app during an online test that has no time limit and then comes back, the test should carry on exactly as it was. It should not end or submit by itself, and it should not leave the test screen. Students must be able to switch away briefly without losing their attempt.

In OnLine_Test, onResume rebuilds the countdown whenever mBundle is non-null. It reads COUNTER_VALUE and calls initTimer, even for an untimed test where mSetCounterTime is not positive. After a pause, save and resume, an untimed test probably gets a countdown built from a meaningless saved value. That countdown can run out and finish the test on its own. initTimer also sets mCountDownTimer to null without cancelling it, so an older timer could keep running beside the new one. I will only restore the timer when mSetCounterTime > 0, and cancel any existing timer inside initTimer. I prefer this to relying on onPause or onStop, since this way every path is covered.

The same lifecycle exposes three more problems that need checking. The questions are reshuffled when views are rebuilt, so the shuffle should only run while mBundle is null. Fill-in-the-blank rows are inflated fresh and lose their text, so I will copy it over from the old mEdiTexts entries. Building the upload can hit a null list for a question that has no rows yet, so I will treat that as an empty list. The ExamTest test should start a student test, go away and back, and then wait until the stub server has been quiet. It should then assert there is still one test_attempts row and that the OnLine_Test screen is still showing.